In UIByte, the two private getIndex helpers each declare a local variable set to -1 that is never changed and is only returned when nothing matches. This is dead clutter. The not-found result should be stated directly so the helpers read more plainly, with no change in behavior.

Both getIndex overloads in UIByte, one for int arrays and one for Object arrays, loop over the array and return the first matching position. The int version compares with ==, and the Object version calls equals on each element. Before the loop, each one declares iValueIndex as -1. Nothing assigns to it afterwards, and it is only used to return -1 when the loop finds no match. The variable suggests it might be updated, but it never is. I could keep it and assign the match to it with a break. An early return is already there, though, so the simplest fix is to drop the variable and return -1 literally after the loop.

Behavior stays exactly the same. An empty array still skips the loop and gives -1. Only the first match is returned. A null element in the Object array still throws when equals is called on it, and I am leaving that untouched here. No caller needs to change. If there are tests, they only need to confirm three things for both overloads: a match gives its index, a miss gives -1, and an empty array gives -1.